The equals and hashCode methods in the SDK value objects, SdkSupplier first among them, use hand-written null-checking ternaries and build arrays by hand for hashing. They are hard to read and easy to get wrong. They should use the standard null-safe idiom. Equality and hash behaviour must not change.

SdkSupplier.equals compares uid and name with a ternary for each field, of the form "ss.uid == null ? uid == null : ss.uid.equals(this.uid)". hashCode calls java.util.Arrays.hashCode on a new Object array of uid and name. Both work, but the ternaries are noisy and a mistake could slip in when fields are added later. Objects.equals has exactly the same null semantics: it returns true when both are null and otherwise delegates to equals. Objects.hash(uid, name) is Arrays.hashCode over the varargs array, so hash values stay identical. That matters if any hashes are persisted or compared.

I import java.util.Objects and keep the instanceof structure and the boolean flag as they are. The same hashCode cleanup applies to ProductSearchResult and SdkStockOrder, and the field order must be preserved there too. I should check that SdkStockOrder already imports Objects. A test should assert that equals holds for matching instances with null uid or name and fails when they differ. It should also assert that hashCode equals Arrays.hashCode over the same fields.